The permission check reports SYSTEM_ALERT_WINDOW and WRITE_SETTINGS as missing even when the user has already granted them in system settings. These two must be reported as missing only when the app really lacks overlay or write-settings access, so users are not nagged wrongly.

Right now the method runs every permission, including SYSTEM_ALERT_WINDOW and WRITE_SETTINGS, through checkPermission with the shared missing collection. A label is added whenever checkPermission returns false. Overlay and write-settings access are special permissions. The user grants them on a settings screen, not through the runtime dialog, so a normal permission check probably reports them as denied even when access is on. They also probably end up in the missing set that feeds a runtime request, which cannot grant them.

I plan to test them through Settings.canDrawOverlays and Settings.System.canWrite, passing this.state cast to Activity as the other calls appear to do. Those APIs exist from SDK 23, so both checks are guarded with Build.VERSION.SDK_INT >= 23. Below 23 neither label is added, because there these permissions are granted at install. Leaving them out of missing also means nothing tries to request them at runtime. I still need to check that Build is imported and that this.state really is an Activity. A test should show that each label appears only when its Settings check returns false on API 23 or later, and never on older versions.